The result observer for the order and survey screens calls fragment members with unclear names: an activity getter called `k0()` and a static items-price formatter that takes two booleans plus a trailing number. The order and survey code is being moved onto readable, consistent APIs. This observer should do the same, while keeping the coupon price line, the coupon error dialog and the survey web view working exactly as they do now.

Today, when a coupon result carries an order price, the observer rebuilds the items price line with `OrderFragment.formatItemsPrice(orderFragment, false, false, 3)` and then reads `symbol`, which throws if it was never set. On a coupon error that is not shown as a Snackbar, it opens `CouponErrorDialog` through the navigator, passing `orderFragment.k0()`. On the survey path it enables JavaScript on the web view and fetches the activity through `surveyFragment.k0()`. I'll replace `k0()` with `requireActivity()`. That is the standard accessor, it probably behaves the same way, and the listeners that move alongside this file use it too.

The formatter needs more care. The trailing `3` looks like a mask marking the first two parameters as defaulted, so the literal `false, false` values were probably not what took effect. I'll switch to the instance `formatPrice(true, false)`. Before I do, I need to confirm that this produces the same text the old call did. A test should check that the items price string after a coupon is unchanged, that the error dialog still opens, and that the survey page still loads. `requireActivity()` throws if the fragment is detached. The observers are probably tied to the view lifecycle, but that is worth confirming.